The company filter popup calls its list adapters, layout managers and view holders through short, unclear method names such as G, h0, i, q0, t0, b2, C2 and B1, and it types its click listeners as BaseQuickAdapter.g. These names do not match the readable adapter and RecyclerView API that the rest of the app is moving to, so the popup is hard to follow and will not build alongside the other screens. It should use the normal named methods while behaving exactly as before: the same chips, check marks, letter headers, reset and side-bar scrolling.

Today FilterPopup keeps two lists. The company list uses CompanyAdapter, a check mark for selected companies and a letter header at the start of each group. The chip list uses TagAdapter and AutoLineLayoutManager for the selected tags. Every call into the adapter library and into LinearLayoutManager goes through names that say nothing: getting an item is G, removing a row is h0, appending is i, replacing the data is q0 and registering a click listener is t0. For the layout managers, the first visible position is b2, scrolling to a letter is C2 and auto-measure is B1. In the view holder, text is k, text colour is l and visibility is i. The other screens in this change now use the readable API, including BaseViewHolder, HttpManager and setOnItemClickListener/getItem in the new area popup, so this file has to follow or it stops matching the library everyone else calls.

The fix is a rename. Each call keeps its arguments and its place in the control flow, and the listener fields become BaseQuickAdapter.OnItemClickListener. I am deliberately not restructuring the selection logic, even though it has quirks worth a separate look. Mixing a rename with behaviour changes would make any regression hard to trace.

The part that needs care is the selection state. show and onResetClick hand selectedTags itself to tagAdapter through setNewData, so the adapter probably works on that same list rather than a copy. onCompanyTagClick depends on this. It removes a chip with tagAdapter.remove(selectedTags.indexOf(tag)) and adds one with addData(tag), and it never touches selectedTags directly, so the selection only changes because the list is shared. I need to confirm that setNewData in the version we build against stores the reference. If it copied the list, toggling companies would desync the chips from the check marks. The selectedTags.remove(tag) in onSelectedTagClick probably does nothing after adapter.remove, and I leave it as it is.

Visibility is the other trap. The old holder call i(id, true) shows a view: a selected row gets i(iv_check, true), and the first row of a group gets i(tv_first_char, true) with the divider set false. The name setGone reads as if true means hide. I need to check that this library's setGone takes a "visible" flag. If it means "gone", every boolean in convert would have to flip, and check marks and letter headers would appear on the wrong rows. The same check applies to scrollToPositionWithOffset(i, 0), which should keep the tapped letter's first company at the top. It also applies to findFirstVisibleItemPosition in onScrolled, which feeds tags.get(position) for the side bar highlight.

Nothing else in this file needs to move. The comments, including the Chinese note about showing the first letter per group, stay. The colours 0xFF236DFF and 0xFF17233D stay too, and so does companyAdapter.updateSelection. The surrounding files change in step. ChatProductActivity switches from R2 to R and to HttpManager and BaseViewHolder, so the whole set has to compile together.

For tests I want to pin down the visible behaviour. Tapping a company shows the chip area, adds a chip and sets the blue name and check mark. Tapping it again removes that chip, and the chip area hides once the selection is empty. Tapping a chip removes it and clears the matching row's check. Reset clears both lists. Letter headers appear only on the first row and where the first character changes, with dividers on the rows in between. Scrolling updates the side bar letter, and picking a letter scrolls that group to the top.